When RouteDataBuilderImpl builds the navigation update for a route collection, it casts the builder from NavigationUpdate.defaultInstance.H() to a builder type that does not match what H() actually returns. The cast is wrong and can fail at runtime, so route data never gets built. The builder should be typed as what H() really produces.

Right now the method that takes a RouteCollection and a Dimensions query asks NavigationUpdate.defaultInstance for a builder through H(). It casts the result to NavigationUpdateBuilder and keeps it as builder2, next to an ImmutableMapBuilder that maps route ids to labels. The builder class that actually backs NavigationUpdate in app.proto8 is probably ItemListBuilder. Other call sites that build from a defaultInstance are getting the same kind of correction, where the cast type changes to match what H() yields. So the likely cause is a wrong pairing between the message and its builder, not a logic error. A wrong cast would throw before any label is added, and that would sink the whole build.

I'll change the declared type and the cast to ItemListBuilder. I'll also swap the NavigationUpdateBuilder import for app.proto8.ItemListBuilder and leave the rest of the method alone. I still need to check whether the later calls on builder2 exist on ItemListBuilder, and whether anything else in the project still refers to NavigationUpdateBuilder. A test should run the builder over a small route collection with a selected route and assert that no cast exception is thrown.